Several Robolectric test classes each define their own private copies of the same small helpers: one reads a TextView's text, one reads the HTML last loaded into a WebView, and one types into an EditText. Each should exist once, shared by every test, so the copies cannot drift apart.

Right now ListScreensTest has private `text(View, int)` and `html(View, int)` helpers. `html` uses `shadowOf` on a WebView and reads `getLastLoadDataWithBaseURL().data`. PlansNewsTest carries a copy of `text` and MunicipalityTest a copy of `html`, and AccountsTest and FormsTest each define their own `type(Activity, int, String)`. MunicipalityTest goes further and inlines the TextView cast in several assertions. All of these classes already extend ServerTestBase, so that is the natural home. I'll put protected static `text`, `html` and `type` there, with the WebView, EditText and TextView imports they need. Then each subclass loses its copy and its now-unused imports.

In ListScreensTest that means dropping the `shadowOf` static import and the WebView import. TextView stays imported because other code in the file probably still uses it, so I need to check that. A shared utility class is a possible alternative, but the shared base already exists. This is a pure refactor, so the existing tests should pass unchanged and serve as the check.